The insurance scheme confirmation screen has several small bugs. The combined compulsory insurance plus vehicle-and-vessel tax total can show floating-point noise instead of a clean amount. The self-ignition insurance row displays the car's origin instead of its amount type. The coupon list is always hidden, so tapping to show it does nothing. Selecting or deselecting a coupon that would push the rebate out of range is refused, but the running rebate amount is left altered anyway. Each of these should show or keep the correct value.

The compulsory-plus-tax row builds its right-hand text from `String.valueOf(carShips+ICInsurance)`. Adding two doubles directly can produce values like x.x0000000001, which look wrong on a price. The class probably already has, or needs, a `handleDoubleAdd` helper that does decimal-safe addition. I'll route the sum through it instead of formatting the raw double, so the title and total stay consistent. In the self-ignition case, the guard checks `getAmountType()` for emptiness but then passes `getCarMadeIn()` to `setPopValueVisiable`. That is a copy-paste slip, and the argument should be `getAmountType()`.

`showOrHideInsuranceCoupons` unconditionally sets `coupon_list_ll` to GONE, although its name says it should toggle. I'll flip the visibility based on the current state: VISIBLE becomes GONE, and anything else becomes VISIBLE. The rest of the method, which picks the first coupon, stays as it is.

In the coupon choose/unchoose logic, `mRebateAmount` is changed before validation. When the result drops to zero or below, or rises past `mInsuranceSolutionmodel.getRebateAmount()`, the method returns false but leaves the changed value in place. The next click then works from a corrupted balance. I could check a provisional value before assigning, but reverting the change just before returning false is the smallest edit and keeps the existing structure. The boundaries are worth testing. Choosing a coupon that brings the rebate exactly to zero is still rejected because of the `<=` check. Unchoosing a coupon that lands exactly on the model's rebate amount is allowed. Either rejection should leave `mRebateAmount` unchanged. A test should also check that the total string has no long decimal tail and that repeated calls to the coupon method alternate the visibility.